Screens look up their fragments by the class's simple name, but the fragment-swapping helper tags them with the fully qualified class name, so those lookups come back empty. The tag needs to be the simple name. The manager-taking variant should also let callers decide when to commit.

Right now the FragmentManager.replaceFragment extension instantiates the fragment through fragmentFactory and replaces the container with it, tagged with clazz.name. That is the fully qualified name, which doesn't match the simple name the screens probably pass to findFragmentByTag. So the fix is to tag with clazz.simpleName. I'm changing the tag here rather than in every lookup, so there is a single place that defines the convention. The top-level replaceFragment currently commits on its own. That is inconsistent with the extension, and it prevents callers from adding the transaction to the back stack or adding animations. I'll make it return the FragmentTransaction instead. It would then have the same JVM signature as the extension, so it gets @JvmName("replaceFragmentIn").

Existing callers of the top-level function, including Java ones, still need a look. They now have to call commit() themselves, and Java callers have to use the new JVM name. A test should check that after committing, findFragmentByTag(clazz.simpleName) returns an instance of clazz. It should also check that the top-level variant does not commit by itself.